The friend chat screen test covers typed messages, the header, and the car-related "more" entries, but leaves other parts of the chat untested. Voice input is only checked on the input bar by itself. Three "more" entries are not checked at all: picking a picture, dialing, and car condition. The wanted behaviour, checked on the real chat screen:
- Holding and releasing the talk button sends what the recogniser heard to the friend, in order after earlier messages.
- Choose picture opens the album picker.
- Dial opens the dialer.
- Car condition tells the user "该功能暂不可用" instead of failing silently.

The friend chat test opens the chat from the friend's home page. It types "在吗", waits for the server state to record one sent text, and then walks the header and "more" entries. That covers settings, the car map for the user's car, sharing a position (which comes back as a sent text "解放碑"), and the camera. The voice path is only exercised in FriendChatInputFragmentTest. That test builds the input fragment on its own, registers a fake recognition service, switches to voice, presses and releases mVoiceInputBtn, and triggers recognition results. A test on the lone fragment cannot show that the button, the recogniser and the send all work together inside the activity the user actually opens. The picture, dial and car condition entries have no coverage at all.

I want the voice case inside the activity test, driven through the screen's own views. The test clicks friend_chat_voice_switch_btn, then sends touch events to friend_chat_voice_input_btn. I prefer this to keeping the fragment test and adding more there. The activity test already has the logged-in user, the friend group and the running chat flow, so the check reaches further for little extra setup. Keeping both would test the same path twice, so the fragment test's voice case and its now-unused imports should go. Its class comment should say only that the smiley panel and text are covered.

The voice step needs the recogniser to exist. Without a service that answers RecognitionService.SERVICE_INTERFACE, SpeechRecognizer probably reports itself unavailable and nothing gets created. So I register a component in the activity's package manager with that intent filter before switching modes. The test then presses ACTION_DOWN and ACTION_UP on the talk button. After that it hands a Bundle whose RESULTS_RECOGNITION holds "马上到" to ShadowSpeechRecognizer.getLatestSpeechRecognizer() and waits until two texts are sent. Asserting the whole list, "在吗" then "马上到", pins both the content and the order.

Putting the voice step before the position share shifts the later counts. The shared position becomes the third sent text, so its wait must be for size three and its check must read index 2. If I forgot this, the wait would return as soon as two texts were sent and the assertion would read the wrong entry.

For the remaining "more" entries I reuse clickAndGetStarted. The picture entry, choose_more_type_msg_choose_pic, should start an intent whose action is the app's album picker action. The dial entry, more_type_dial_btn, should use Intent.ACTION_DIAL. The car condition entry is different. Its screen is probably not part of the app, so starting it would fail. The expected outcome is a toast, and AppTestSupport.latestToastText() should equal "该功能暂不可用". Nothing should be started there, so I use a plain click rather than clickAndGetStarted. This keeps an unfinished feature from silently doing nothing or crashing.

The class comment should also mention what is said while the talk button is held. Beyond that, the test should pin down four things: the recognised text is sent after the typed one, the album and dial actions, the exact toast text, and that the position share still arrives as the third message.